On the heritage profile, when no profile is stored for the user, the section should show a fallback built from the member's family record, such as Kwame's ethnicity and the "Family ancestry" entry. Today that view does not get the family's members. The member list for the heritage view model should be wired into the build so the fallback appears.

Right now AppTaskContinuation handles most app cases itself, but case 10 sits in the waiting file's invokeWaiting. Case 10 is the one that makes MemberProfileViewModel2 follow its family's members. It stays out of the build, so the heritage view model never collects the member list, and the fallback profile has nothing to draw from. I'm moving case 10 into the main when and leaving only case 6 in the waiting file. That file's header comment and the "other app cases" comment here both need updating to say so.

For the names case 10 calls, familyRepository on the view model and StateUpdateCollector, I'm adding a small helper in app.family. It routes observeFamily to MemberRepository.observeMembers over the view model's familyCache. It also builds StateCollector2 with kind 0, which picks the member by id, else the member the user claimed, else the fallback while no profile is stored. I'm not writing a separate family repository because the cache already holds the members. The route test in SearchHeritageRoutesTest should check that the summary shows "Ethnicity: Akan 60%" and does not show "No heritage details yet."